A successful cart update cannot be reported. `UpdateCartStatus.Success` can only be built from inside the class, and nothing ever sets its message or unitId. Callers need to create a success result that carries a message and the unit id, the same way they already create `Error`.

Right now `Success` has only a protected no-arg constructor. Because the class is final, no outside code can call it. Its `message` and `unitId` have private setters, and `unitId` is lateinit. Even an instance made internally would leave `unitId` unassigned, so `hashCode` and `equals` would throw when they read it. I want a public constructor that takes `message: String?` and `unitId: String` and assigns both. It delegates to the protected one, and the private setters keep the fields read-only from outside.

I could turn `Success` into a data class like `Error`. I'd rather keep the existing shape, with its custom `equals`/`hashCode` over just these two fields. A secondary constructor does that with the least disruption. With the new constructor, `unitId` is always set, so the comment about reading it before assignment no longer applies. The class doc and that comment both need rewording.

A null message should still hash as 0. Tests should check that two instances with equal message and unitId are equal and hash the same, including when the message is null. They should also check that instances differing in unitId are not equal, and that both getters return what was passed in.